Timer.hasTimeReached treats its argument as an absolute timestamp instead of a duration, so asking whether some number of milliseconds has elapsed since the last reset gives wrong answers. It should report whether the given interval has passed since the timer's last reset.

Right now hasTimeReached(millis, reset) returns true when millis is greater than or equal to lastMilliSeconds. That compares the argument to a stored timestamp, so callers have to pass an absolute time. Passing an interval like 1000 effectively never succeeds, because a stored wall-clock timestamp is probably far larger than any realistic interval. The existing test only checks this timestamp comparison, with lastMilliSeconds and lastMilliSeconds - 1. The fix is to measure elapsed time: System.currentTimeMillis() - lastMilliSeconds >= millis. The reset branch stays as it is. It still runs only on success, and I haven't touched it beyond the condition.

The test has to pin down the new meaning. A zero interval is reached immediately, and an hour has not passed on a fresh timer. Then I move lastMilliSeconds back by 5000. A 1000 ms check with reset=true succeeds, and because it reset the timer, an immediate 1000 ms check afterwards fails. The single-argument hasTimeReached(1000) overload probably delegates with reset false, and that is worth a quick look. Other callers that pass absolute timestamps also still need checking.